GraphQL list fields can contain null entries in the response. The response adapters currently hand those nulls straight into the model objects. The liked-by and boosted-by lists on celebration cards are one example. Screens then have to cope with nulls inside lists. Parsed models should expose lists with null entries dropped, and this should hold consistently across the response adapters.

Right now the CelebrationCardPayload adapter in GlobalSearchCelebrationContentImpl_ResponseAdapter reads `_likedBy` and `_boostedBy` and passes them into the constructor unchanged. If the server sends a null element inside either list, the null ends up in the model, and every consumer has to guard against it. The fix is to apply `?.filterNotNull()` at the point where the payload is constructed. The safe call keeps a missing or null list as null, and null elements inside a present list are removed. I filter at construction rather than changing the nested nullable list adapter, because that adapter is shared. Its nesting is probably mirrored in other places, so changing it could drift out of step with them.

The same pattern has to be applied across the other response adapters: products, mentions, images, translations, variants, directReports and so on. The model property types probably need to narrow to non-null elements as well, and that still needs a look. A test should feed `likedBy` and `boostedBy` arrays that contain nulls and assert that the nulls are dropped. It should also check that a null list stays null and that an empty list stays empty.